On the guest profile screen, loading the next page of shared items mutates the list backing the adapter from the network callback thread, before the UI thread redraws. That can leave the list view and its data out of sync and crash. Paging should only change that list on the UI thread.

In the load-more callback, onSuccess parses the response with Gson and calls shareData.addAll right there, on whatever thread delivers the response. Only afterwards does it post a Runnable via runOnUiThread to call shareAdapter.notifyDataSetChanged and, when the page has fewer than 10 items, drop the footer. shareData is the list the adapter reads from. If the ListView lays out or scrolls between the addAll and the notify, the adapter's count has changed without notification, which ListView typically rejects with an exception. It can also read a list that is half-updated.

The fix is to move the null-checked addAll into the Runnable, right before notifyDataSetChanged. I leave size computed outside from data, since it only reads the parsed response. Copying the list or synchronizing is heavier and still races the adapter. MasterProfileFragment has the same pattern in both its refresh path (clear plus addAll) and its loadMore path, so it gets the same treatment. A test should page through the guest profile and check that the list shows the appended items and that the footer disappears on a short page. The test harness may need deterministic time advancement for that.